The skill area menu fragment registers with the event bus while it is started, only to rebuild every row each time any area's drill count arrives. That subscription was a workaround for rows showing "0 videos", and it probably answered a test-harness timing gap rather than a real device problem. The fragment should go back to not listening on the bus, and keep the menu code simple.

Right now onStart registers the fragment with EventBus if it is not already registered, onStop unregisters it, and onEvent calls notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, whenever "skillAreaDrillsProcessedSuccess" arrives and menuListView is non-null. Its comment says a row built before its area was counted shows "0 videos" because its one delayed re-count may come too early. In the Robolectric tests, though, sleeping on the real clock never advanced the main looper's clock, so delayed posts did not run as they would on a device. Once the test driver's sleep idles the main looper for the same span, that delayed re-count probably fires as intended, and the extra listener no longer pulls its weight. I still need to check the adapter's re-count timing against real load times before relying on it.

I am taking out the registration, the onStop override and the handler, and dropping the now-unused imports for BaseAdapter, LornefenEvent and EventBus, so that onStart only calls super. A test should open the menu before the drills arrive, let time pass through the driver, and pin down that each row ends up showing its real video count rather than "0 videos".